The settings test for tips, share and privacy checks only that the privacy dialog's WebView loads the bundled page's URL. It never checks that the page exists or has the privacy policy text. A missing or wrong asset would still pass, so the test should verify the content too.

At present tipsShareAndPrivacy clicks through the privacy entry, idles the main looper, finds the WebView webs_layout in the latest dialog and asserts that shadowOf(w).getLastLoadedUrl() equals file:///android_asset/battoryweb.html. Robolectric's shadow WebView only records the URL and does not render it. So the assertion holds even if battoryweb.html is missing from the assets or holds the wrong page. I want the test to fail in that case.

I'll open the asset through s.getAssets().open("battoryweb.html") in a try-with-resources, read all its bytes as UTF-8 and assert that the text contains "隐私政策", the privacy policy heading. Reading the asset directly is better than trying to inspect what the WebView rendered, because the shadow cannot do that. Opening the stream can throw IOException, so the method now declares throws Exception. The URL assertion stays as it is, and no other code needs to change.